The call media code carries dead and redundant statements. A StringBuilder is built and then thrown away, one array is copied into a second local alias for no reason, a null is routed through a variable just to be returned, and some lines are oddly wrapped. The file should be tidied so it reads plainly, with ICE candidate handling and camera selection behaving exactly as they do today.

In CallMediaManager, addIceCandidate starts by building a StringBuilder with "add ice candidate " plus the candidate text. Nothing uses the result, so the statement is a leftover with no effect apart from the allocation. The IceCandidate constructor call is also broken across lines in the middle of `candidateMessage.candidate`, which is awkward to read. In createCameraCapturer, `names` is only a second reference to `deviceNames`, and both loops index through it. At the end, the method assigns null to `videoCapturer` and then returns that variable. My plan is to drop the unused builder, put the constructor call on one line, index `deviceNames` directly, and return null outright. I don't want to turn the StringBuilder into a real log call, because that would change runtime output, and this is meant to be a no-behaviour cleanup. Several other classes are getting the same treatment: discarded StringBuilders and redundant casts are coming out there too.

Camera selection must stay the same. The first pass checks front-facing devices in enumerator order and returns the first non-null capturer. The second pass does the same for the rest. If the device list is empty, or every createCapturer call returns null, the result is still null. A test with a fake CameraEnumerator should cover these cases: front camera preferred, fallback to a back camera, and null when nothing can be created. A separate check should confirm that addIceCandidate passes sdpMid, sdpMLineIndex and candidate through to the peer connection unchanged.